The activity feed screen's binding no longer matches its layout or its view model. The layout now has a notifications button with an unread-activity badge, but the binding never picks these views up, so fragment code cannot reach them. The binding also reads view-model members that have been renamed. It treats the search results as a Boolean even though they hold a list, which would fail at runtime. The binding should expose the two new views, read the view model's current members, and drive the "has search results" state from whether the list has entries, so the screen inflates and renders correctly.

Today the concrete binding maps 27 slots from the root and hands the base constructor views up to index 26. The base class is gaining a badge view and a notifications image button as constructor parameters and public fields, and the layout now places them at indices 27 and 28. So the mapped array has to grow to 29, one past the highest index the private constructor reads. I will pass bindings[27] as a plain View and bindings[28] as an ImageButton at the end of the super call, in the order the new base constructor expects. I also need to update the class doc and the constructor comment, which both quote the slot count.

The search-results block is the real bug. It calls getSearchResults() and casts the LiveData value straight to Boolean. The view model exposes searchResults as a field whose value is a list, and the id-8 block already casts its list value to ArrayList. The Boolean cast would throw as soon as a result arrives. What the layout wants from local id 1 is whether there are any results. So I will read the field directly and compute "value is non-null and the ArrayList is not empty". That keeps the Boolean variable and the safeUnbox path unchanged. A null list then maps to false instead of crashing, and an empty list also maps to false.

The two empty-state flags have been renamed in the view model and are now reached through getters. I will read showNoFriendsEmpty with getShowNoFriendsEmpty() under local id 3, and showNoFollowingEmpty with getShowNoFollowingEmpty() under local id 7. Their values are still Boolean LiveData, so the casts and unboxing stay as they are. I will update the inline comments to the new names so they don't mislead. I considered keeping direct field reads, but the fields as named no longer exist, and the getter is the accessor the view model offers for them.

Local id 8 used to observe globalItemsLive, which is gone. The list it feeds is the search results, so that slot now observes viewModel.searchResults and still casts its value to ArrayList. This means the same LiveData is registered under ids 1 and 8. Each registration flips its own dirty bit (0x2 and 0x100). Both the "has results" flag and the list adapter input then recompute when the list changes, and the existing 0x602 and 0x700 masks cover them. I am not renaming the local variables such as viewModelSyncState and viewModelGlobalItems, even though the names are now off. That keeps the edit focused. The dirty-bit layout and the 0x200 view-model bit stay the same.

Outside this class, the abstract binding gains the two fields plus centerSpacer and headerLayout fields, the new constructor parameters, and a static inflate that goes through the fragment_activity_feed layout. The fragment that shows the feed probably has to wire the notifications button and toggle the badge, and that still needs a look. Any other subclass or caller of the base constructor will need the two extra arguments. The layout itself must actually place those views at 27 and 28. If it doesn't, the casts will fail or the fields will be null.

A test should inflate the binding and check that the badge view and notifications button are non-null and of the expected types. It should set a view model whose searchResults is null, then empty, then non-empty, and confirm the dependent visibility follows false, false, true without throwing. It should also toggle the two empty-state LiveData values and check that the matching views update, and that updating searchResults refreshes the list adapter through the id-8 registration.